A live room today offers no way to use the class tools: sharing a web page, running a countdown timer, closing a tool's window for everyone, or starting a roll call. Add these to the room so that a teacher's actions reach the students and each client can tell whose action it was.

The LiveRoom interface hands out a view model per area, such as chat, survey, study room and the live show's likes and gifts, but none for the class tools. These tools travel over the room server as request and broadcast pairs ("webpage_req" going out and "webpage" coming back, and the timer start and revoke the same way), so they fit the existing pattern. I plan a new ToolBoxVM with an accessor getToolBoxVM on LiveRoom. This matches the other getters and avoids scattering the tools across unrelated view models. LiveRoomImpl creates the view model in its constructor next to chatVM and liveShowVM, and returns it.

Every outgoing request stamps the sender's user id, so a teacher can tell his own broadcast from another teacher's. The view model keeps the last shared web page because a late subscriber still needs the current state. Closing a page is the same web page request with status 0. A test with a teacher and a student in one room should check three things. The student sees the timer's duration. The timer start and the revoke both carry the teacher's id. The shared page stays stored after it closes, with status false and the same url.